When the GCH cookie holds a value that isn't valid Base64, or that decodes to something other than a JSON object, the tracking interceptor throws. That can break the request it intercepts. A malformed cookie should give an empty ID instead. Also, when a matching cookie key has an empty value, the analytics error message includes the entire cookie string. It should name only the offending key.

Right now decodeGchCookieId passes the cookie through Base64.decode and then builds a JSONObject from the bytes read as UTF-8 text. It then returns the GCH_MAP_ID_KEY entry, or an empty string when that entry is missing. Nothing guards the decode or the parse. Base64.decode throws IllegalArgumentException on bad padding or bad characters, and the JSONObject constructor throws JSONException on non-JSON text. Either one escapes the interceptor. I'll wrap the expression in try and catch exactly those two exception types, each returning the same empty string the missing-key case already returns, so callers see one fallback. I'm deliberately not catching Exception, so real programming errors still surface. I might also track an analytics event here, but keeping this a quiet fallback matches how a missing Id is handled now.

Separately, in the cookie lookup, the else branch for a matching key with an empty value builds its PROP_EXCEPTION_MESSAGE from $cookies, which is the whole header. I'll switch that to $cookieKey and update the comment to match. Tests should cover invalid Base64 returning "", valid Base64 of non-JSON returning "", JSON without Id returning "", and the empty-value message containing the key but not other cookies.